The contact duplicates result screen has several lifecycle and display problems. If the screen closes before the saver service connects, the binding is never released. The screen also misses the service's completion broadcast. The shared interstitial ad keeps a reference to this activity after it is gone. After the user confirms clearing all results, the summary still shows the old contact count. The screen should release its service binding in every case, react when the save finishes, stop holding itself through the ad, and show a correct summary after clearing.

Right now `serviceBound` is set only inside `onServiceConnected`, and the comment there says this is deliberate so that `unbindSaverService` skips the unbind when the activity ends before the connection arrives. That is backwards. `bindService` with `BIND_AUTO_CREATE` makes a binding the moment it returns true, so skipping the unbind leaks the connection and keeps the service alive. I want to assign the return value of `bindService` to `serviceBound` in `bindSaverService`. A failed bind then never leads to an unbind, and a successful one is always released. Setting the flag again in `onServiceConnected` does no harm, so I keep that line and rewrite its comment to match. The sibling activities that bind to their own services need the same fix, and the file saver screen probably also needs a guard so it does not bind twice while a save is still bound.

The receiver filter only registers "UPDATE_INTENT". I add "UPDATE_INTENT_DONE" so the completion broadcast reaches `updateReceiver`, and it still arrives on the main thread through the handler. I still need to check how `onReceive` tells the two actions apart, and that the service really sends the done action.

The interstitial wrapper is stored on the `MyApp` instance, which outlives this activity. Building it with `this` pins the activity in memory, so I pass `getApplicationContext()` instead and make the same change in the other screens. In the clear-all confirmation, `groups` is emptied but `contactCount` is not, and the summary is never refreshed. I reset the count to zero and call `updateSummary()` after `setItems`. Tests should cover four things: finishing the activity before the service connects still unbinds it; a second unbind never throws; the done broadcast is received; and the summary shows zero after clearing.